BaseModule keeps a module's selected ("checked") byte size in a field named timestamp. A getCheckedSize/setCheckedSize pair exists only as a thin wrapper over it. The restore grid, the backup grid and the selection code read and write this value as timestamp, so anyone reading the code takes it for a time value. I want this value to have one honest name everywhere it is stored, set and read, with no change in behaviour.

In the restore grid adapter, module.getTimestamp() drives three things. It is the source of the formatted selected-size text. It feeds the type 521 check that ticks the checkbox when the value is positive and the module is read-only. It feeds the same 521 branch in isCheckable. The value is never a time. MediaModuleWorker writes each counted file's real size into it, updateRecorderItemInfo writes the summed recorder size into it, and the selection fragments write real sizes, item sizes, size differences or 0 into it. BaseModule already has getCheckedSize and setCheckedSize, but they only forward to the timestamp accessors. That leaves two names for one value, and the misleading one is the one most code uses.

I could switch every caller to the existing wrappers and leave the field alone. That would still keep a field called timestamp and an unused pair of accessors to drift. Instead I rename the field to checkedSize, rename its accessors, and remove the forwarding wrappers. Callers then reach the field directly. Every writer and reader in the same unit has to move over, including the backup grid adapter, MediaModuleWorker, DbModuleSelectFragment, AbsAppModuleSelectFragment and RestoreGridSelectOperation. Comments that say "timestamp" need updating too, and other callers probably still need a search. The semantics stay identical, including the ">0 and read-only" rule for 521 and the string-based size comparison. A test should confirm that isCheckable for a 521 module is true only when the size is positive and the module is read-only, and that the selected-size text matches the value set through setCheckedSize.